In the gas station list adapter, the row holder's fields have names that don't say what they hold. The field for the telephone number view is called `telly`, and the field for the status icon is called `gasStation`, which reads like a data object rather than an ImageView. Anyone reading the row-binding code has to stop and work out what these are. I'd like the holder fields to say plainly what they hold, a phone text and an icon image. Nothing users see should change. This is part of a wider tidy-up of unclear local names across the app's list and notification screens.

Today `getView` fills a `ViewHolder` with six views. Four of them have clear names: `name`, `address`, `distance`, `open`. The other two are awkward. `telly` is the TextView found by `R.id.gas_station_telephone`. It gets the station's "phone" value, is set to an empty string when a JSONException occurs, and has a click listener that builds an AlertDialog. `gasStation` is the ImageView found by `R.id.gas_station_icon`. It gets one of eight drawables depending on whether the station is open today, whether `seahelp_partner` is true, and whether `depth` equals "0 m" or "0m". Calling an ImageView `gasStation`, in a method where `gasStations.get(position)` appears on almost every line, makes the icon-selection block harder to scan than it needs to be.

The fix is to rename the two fields: `telly` becomes `phone` and `gasStation` becomes `icon`. "phone" matches the JSON key already read for that view. "icon" matches the view id's suffix and the drawable names. I considered names that echo the ids in full, such as `telephone` or `gasStationIcon`. The shorter names fit the existing style of the holder, whose fields are single nouns like `name` and `open`. I'm keeping the rename to these two fields and not restructuring the method. The nested if/else that picks the drawable could be simplified, but that would be a behavioural-risk change mixed into a cosmetic one. The holder comment also notes that views are looked up again on every bind, and I'm leaving that as it is.

`ViewHolder` is a static nested class with package-private fields. I should search the project for any other reference to `holder.telly` or `.gasStation` outside this adapter before renaming, though the holder is probably only used here. Every use inside `getView` must change together: the findViewById assignment, setText in both the try and catch branches, setOnClickListener, and all eight setImageResource calls. Missing one would fail to compile, so the compiler catches any mistakes. The other cleanups going in alongside are independent of this file: local renames in the notification fragment and adapter, and inlining a temporary in `GasStationsList`.

There are no runtime edge cases, because field names don't affect behaviour. Layout ids and resource names stay the same. The JSON keys "phone", "seahelp_partner" and "depth" are untouched, and the string comparisons against "0 m" and "0m" are unchanged. The catch blocks still behave the same way: the phone text falls back to empty, and the broader `catch (Exception e)` still swallows failures in the hours or icon logic.

A test isn't strictly needed for a rename, but any check should confirm that binding a row still produces the same result. It should confirm that a station with a "phone" value shows that text and one without it shows empty. It should also confirm that the eight combinations of open, partner and depth still pick the same drawable as before. A successful build plus a look at the list screen is the main confirmation.